The JoinIndexCol dialog stays registered for events from its parent view object after it closes. As a result, a closed dialog can go on receiving and reacting to parent events, and it probably stays in memory longer than it should. Once the dialog closes, it should stop listening to the parent.

JoinIndexCol implements SOEventListener and listens to _parentVSO. On the success path it calls super.closeDialog(), and the comments say that call is what hands control back to the caller of the modal dialog. There are two such paths: one inside a block where an exception leaves the dialog open and false is returned, and one that closes and returns true. Neither path detaches the dialog from _parentVSO. The parent's listener list probably keeps a reference to the closed dialog and keeps sending it events. I'll call _parentVSO.removeSOEventListener(this) just before each super.closeDialog().

Doing it there, not on every exit, keeps the listener attached when an exception leaves the dialog open, so it stays live while still visible. I still need to check that the listener is added where I expect, and whether any other close path, such as cancel in the base class, skips these methods. A test should close through both success paths and confirm that later _parentVSO events no longer reach the dialog.